The ID card screen wires up two behaviours as anonymous inline lambdas: the pinch-to-zoom touch handling on layoutViewIDCard, and the error banner shown when the Google Wallet availability check fails. Because they are anonymous, they cannot be referenced or called directly, for example from Java or from a unit test, unlike the screen's click handlers, which are already named and statically callable. These two handlers should become named, statically callable entry points in the same style, with stable JVM names. What the user sees must not change: pinch scaling, accessibility clicks and the wallet error banner behave exactly as today.

Today the touch listener on binding.layoutViewIDCard calls v.performClick() and then returns scaleGestureDetector.onTouchEvent(event), so the detector's result decides whether the touch is consumed. The failure listener on the wallet availability task reads R.string.id_card_add_to_wallet_error_message and calls visibleAddToWalletBanner(message, false). The enclosing method still returns false whatever happens, and the real outcome comes only through the listeners. All of this must stay the same. The problem is only that both pieces of logic live inside anonymous closures, so nothing else can call them.

The companion object already holds onGoogleWalletClick. It is a @JvmStatic function that takes the fragment explicitly, uses with(fragment) to reach members, and carries a fixed @JvmName. I'll follow that pattern instead of making them private member methods or using method references. That keeps every externally callable handler in one place and one shape. onCardTouch takes the fragment, the view and the MotionEvent and returns the detector's boolean. onWalletCheckFailure takes the fragment and the Exception, which goes unused because the message is fixed. At the call sites, each lambda becomes a one-line delegation that passes this. I'll also add a small onWalletCheckSuccess pass-through that hands a result to a callback, matching the sibling fragments. The JvmName strings follow the existing "listeners$lambda$0" style. Why they use these exact forms is unclear, but each one has to be unique within the class to avoid a JVM signature clash. MotionEvent needs an import.

The sibling fragments, HNJH, Braven and EnlargeViewIDCard, have the same inline touch handler and, where it exists, the same failure banner. They get the same treatment so the screens stay consistent. A test should pin down three things. First, onCardTouch calls performClick on the view and returns exactly what the scale detector returns. Second, onWalletCheckFailure shows the banner with the add-to-wallet error string and false. Third, the availability check method still returns false.